The template list adapter's code is hard to read and maintain. The calls that hide and show rows' views, attach click handlers, and look up child views after inflation all go through helpers with meaningless names, including one under a Facebook analytics package that has nothing to do with views. Its comments repeat those names, so the delete-icon rule is hard to follow. The calls should have descriptive names and standard view-lookup calls, matching the other screens. Behaviour must not change: the same visibility, the same click routing, and the same error for a missing view.

Today `onBindViewHolder` in `TemplateAdapter` uses `r0_2.l`, `r0_2.I` and `r0_2.G` from `androidx.lifecycle`, and `onCreateViewHolder` uses `i_2.p` from `com.facebook.appevents`. From how they are used, `l` and `I` are probably the hide and show pair for a view. `G` attaches a click listener. `p` takes an id and a parent view and returns the child or null. None of that can be read from the names. The comment about the delete icon has to say "r0_2.I runs only when…", which tells a reader nothing about whether the icon appears.

The root cause is naming, not logic. I rename the view helpers to `ViewHelpers.hide`, `ViewHelpers.show` and `ViewHelpers.setOnClick`. I replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that view binding code uses. The same rename runs through `MainActivity`, `SettingsFragment`, `HistoryAdapter` and more. So whatever defines `ViewHelpers` in `androidx.lifecycle` has to be settled once for the whole project, and I still need to check that its three methods behave exactly like the old ones. I keep `ViewHelpers` in the same package so each file only changes an import. I leave the unclear `MultiLambda(this, 9)` in the title row alone. This task is about the helper calls, and renaming that lambda would widen it.

The swap from `i_2.p` to `findChildViewById` needs care because the argument order flips. The old call takes the id first and the view second. The new one takes the view first and the id second. Getting one call wrong would not compile, since an `int` and a `View` are not interchangeable, so the real risk is elsewhere. I need to confirm that `findChildViewById` returns null rather than throwing for a missing id. The null checks and the `i2` tracking depend on that. With it, the `NullPointerException` still reads "Missing required view with ID: " followed by the resource name of the first missing view. The order of lookups stays the same: `iv_delete`, `iv_temp`, `tv_temp`, then `tv_type_temp`. The title row looks up only `tv_title`. Once nothing uses `i_2`, its import goes away.

In the bind path, the logic stays the same and only the calls get new names. `tvTemp` is hidden when `amountWater` is null and shown otherwise. The root gets a `TemplateClickHandler` with classId 0. Its background is set in both branches, so recycling stays correct. The delete icon is shown only when `deleteEnabled` is false and `isAdd` is true, and hidden in every other case. Its classId 1 handler is attached whatever the icon's visibility. I rewrite that comment in terms of show and hide so it says what actually happens.

One edge case deserves a note rather than a fix. `setText(template.typeTemp)` on the title row treats the value as a string resource id. The existing comment already warns that an unknown id throws, and a rename does not touch that. The unit preference is still read from "data" on every bind, with "ml" as the default.

A test should pin down the four visibility combinations for `ivDelete`. That means `deleteEnabled` true or false crossed with `isAdd` true or false, plus `tvTemp` for a null and a non-null `amountWater`. It should check that clicking the root and the delete icon reaches `onTemplateClick` and `onDeleteClick` respectively. An inflation test with a layout missing `iv_temp` should confirm that the exception names that id and not `iv_delete`.